Multipart requests built by the OkHttp engine cannot carry a list of plain values such as strings or numbers. Every List parameter is treated as a list of files, so a list of tags or IDs fails partway and the field never reaches the server intact. Non-file lists should be sent as a single field holding the list as a JSON array, while lists of files keep uploading as they do now.

Today addParams sends a File as a file part and anything that is not a File or a List as text via ""+o. Any List is cast to List<File>, and each element becomes a part named key+index. If the list holds strings, the cast fails on the first element. The catch logs it and moves on, so the field is simply missing. The comment in the List branch even describes this. Lists of non-file values have no path through the method at all, and that is the gap to close.

I'll add a branch ahead of the file-list branch. It fires when the value is a non-empty List whose first element is not a File, and it sends one text part holding new Gson().toJson(o). I key off the first element rather than checking every element. Mixed lists are odd enough that they can fall into one branch or the other. An empty list still reaches the file-list branch, and since the loop runs zero times, no part is added. Gson has to be imported, and it probably needs adding as a dependency if it isn't one already. The doc comment needs updating, and the stale note about the failing cast goes away. Tests should cover four cases: a List of strings gives one part whose body is the JSON array, a List of Files still gives key0, key1, an empty list adds nothing, and a plain value is unchanged.